GET requests sent through the new client put parameter keys and values into the query string as raw text. A value containing characters like "&", "=", "#" or spaces corrupts the URL or splits into bogus parameters. Such values should reach the server intact.

In GetNewRequestHandler, each entry of params is appended to a StringBuilder as key, "=", value, "&", and the trailing "&" is then dropped. Nothing is escaped. A value like "a&b=c #1" becomes a second parameter, the "#" starts a fragment, and the space makes the URL questionable. I'll run both key and value through URLEncoder.encode with "UTF-8", calling toString() on the value since params is Map<String, Any?>. The ?/& choice and the trailing-separator deletion stay as they are. URLEncoder gives form encoding, so spaces become "+". Servers decoding query strings generally read that as a space, and OkHttp's queryParameter does too. A null value now becomes the literal "null", same as before.

The manager test should add a param "q" = "a&b=c #1". It should assert that the path still starts with the doc_id part and that queryParameter("q") decodes back to the exact original string.